The conversation list loads each avatar through a Glide call whose intent is unclear because it is built on an obscure single-letter method. Group conversations should show the group avatar and other conversations the default avatar while the portrait loads, and when it is missing.

In the adapter's bind, a portrait URL is loaded into portraitImageView. When convType is 1 the request chains e(R.drawable.nim_avatar_group); otherwise it chains e(R.drawable.nim_avatar_default). The meaning of e is unclear, so nobody can tell whether that drawable acts as a placeholder, an error image or something else. The sticker preview is being reworked the same way, using named RequestOptions calls such as error and DiskCacheStrategy.NONE. Other call sites probably need the same pass.

Here I want placeholder rather than error. In a RecyclerView, a recycled holder would otherwise keep the previous row's portrait until the new load finishes. As I understand Glide, when no error or fallback drawable is set, it also shows the placeholder for a null model or a failed load. So one call probably covers all three cases. I keep the convType branch as it is. The existing comment already notes the convType 0 versus 1 mismatch further down. A test should bind a group row and a non-group row with an empty portrait. It should check that each shows the right default avatar, including after recycling.